When the server answers INVALID_TOKEN, different screens post different event classes: one posts TokenInvalidHolder, another TokenInvalidEvent. A subscriber listening for one class misses the other, so a forced logout may not reach every listener. Every screen should post one shared event type, so all subscribers react consistently.

In DeviceEnterApModeActivity, a response with code 24578 whose result is "INVALID_TOKEN" unregisters push, posts a TokenInvalidHolder on EventBus, and opens LoginActivity. ShopPositionActivity handles the same condition but posts a TokenInvalidEvent. EventBus delivers by class, so a subscriber to one of these never sees the other. That is the cause of the inconsistency. I am settling on InvalidTokenEvent, which will carry a short doc comment saying what it means. I prefer one shared type over keeping both classes and subscribing to each, because two parallel types invite the same drift again.

In this activity only the import and the posted class change. The unregisterPush call, the navigation to LoginActivity, and the toast branch stay as they are. The other posters of the old classes, and every @Subscribe method that takes them, still need a look so that none keeps listening to a class that no longer gets posted. Once nothing references the old classes, they can probably be deleted. A test should pin down two things: an INVALID_TOKEN response posts exactly an InvalidTokenEvent, and a subscriber to that type receives it from each screen.